The open-box tests' tap helper fakes a touch straight onto the button at a corner point and skips the window's view hierarchy. So a layer drawn on top, such as an opaque results overlay covering the last reveal, goes unnoticed. Presses should land the way a real finger does, so tests catch buttons that are blocked or covered.

Right now `press` sends ACTION_DOWN and ACTION_UP at (1, 1) directly to the target view's `dispatchTouchEvent`. That goes around every parent and sibling. The view gets the events even when something sits over it, and the coordinates are local, near its top-left edge. The open-box test is about to check that the results view is an opaque layer showing the three prize images, so pressing `R.id.btn` has to behave as it does on a device.

I'll work out the view's middle in window coordinates with `getLocationInWindow` plus half its width and height. Then I'll send both events to `getRootView()`, so normal hit-testing and interception choose the receiver. The up event gets a later event time than the down, which probably keeps the pair looking like a short tap. One edge case is a view not yet laid out, where a zero size puts the tap on its corner. The tests should wait for visibility first, as they already do.